The GpsManager start methods take parameters named `timeout` and `priority`, but they do nothing of the sort. The first value sets the location update interval, and the second sets the fastest interval. The real priority is always high accuracy. Callers reading these signatures will pass the wrong values. The parameters should carry names that match what they control, with behaviour unchanged.

Today `start(Integer timeout)` and `start(Integer timeout, Integer priority)` hand their arguments to `getLocationRequest`. That builder always calls `setPriority(PRIORITY_HIGH_ACCURACY)`, passes the first argument to `setInterval`, and passes the second to `setFastestInterval`. So `timeout` is really the update interval, and `priority` is really the fastest interval. The doc comment already hints at this by saying the second argument goes to the fastest-interval builder call. The fix is a pure rename to `interval` and `fastestInterval` across both `start` overloads and the private two-argument `getLocationRequest`. The single-argument `getLocationRequest(interval)` overload should probably get the same naming. I'm not adding a real priority parameter, because that would change behaviour and every caller's contract. Renaming keeps Java call sites compiling unchanged.

In the same pass I'm renaming the vague `button1` in Initialize's service-unavailable dialog to `neutralButton`. Nothing behavioural moves, so any test needs only to confirm that the request built from `start(a, b)` has interval `a`, fastest interval `b`, and high-accuracy priority.